The contact-us presenter chains its RxJava operators through cryptic single-letter methods such as a, c and d. This makes the questionnaire/transactions pairing and the loading-indicator logic hard to read and review. The pipeline should use the standard RxJava operator names, with its behaviour unchanged.

Today the presenter builds its questionnaire stream with Observable.a(...), combining observeQuestionnaire() and fetchTransactions(DataSource.DB_AND_API) through Pair::new. It then calls .d(this::filterTransactions) and subscribes with .c(...) to show loading. The comments say what these do: wait for both sources and pair them, then map the pair through the filter, and show the spinner on subscribe. So Observable.a here is zip, .d is map and .c is doOnSubscribe. I'm renaming exactly those three. The same pass is going through other presenters (login, customer service, bank list and others), so ContactUs should match.

The letters are overloaded, so I only rename where the meaning is clear from the arguments and comments. The remaining .b(HideLoadingAction...) and .a(scheduler.mainThread()) calls stay as they are for now and need a separate look. Behaviour must not change. A test should check that showLoading fires on subscribe, that questions reach the view only after both sources emit, and that transaction questions are dropped when there are no transactions.